On the fan detail screen, a fan whose record has no mobile number, invite code or WeChat number shows the text "null" instead of the usual placeholder. Tapping copy then copies "null" rather than warning. Missing fields should look and behave exactly like empty ones.

In `MyFanDetailActivity_v3`, each value field is set by wrapping the map entry in `String.valueOf` and then calling `TextUtils.isEmpty` on it. When the key is absent, `get` returns null and `String.valueOf` turns that into the four-character string "null". That string is not empty, so the placeholder is skipped. The copy handler in `onViewClicked` blocks copying only when the text matches the literals "未填写" or "未绑定". A "null" label therefore gets copied as if it were real data.

I'll add an explicit null check before the `isEmpty` test for mobile, invite_code and wx_number. That way the placeholders, and the copy blocking tied to them, stay the same. The test should build a fan with no mobile key. It should assert that `tvPhoneNumValue` shows "未填写" and that tapping `tv_copyPhoneNum` shows the "未填写" toast.